The sleep timer's "stop after this track" option can pause playback at the wrong moment. When a new queue is loaded after the timer is set, the timer treats it as the end of the track, so playback pauses and the timer clears before anything has played to its end. A new queue is not the end of a track. The timer should keep waiting until the track actually moves on to the next item or playback ends, so that "stop after this track" does what it says.

Today `SleepTimerEnd.trackEnd` listens on the player and resolves as soon as `onMediaItemTransition` fires, whatever the reason, or when the playback state reaches `STATE_ENDED`. Media3 also reports a transition with `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` when the queue is replaced, for example by `setMediaItems`. Any such load while the timer waits counts as a track end, which pauses the player and clears the timer.

The smallest correct fix is to check the reason in `onMediaItemTransition` and skip `PLAYLIST_CHANGED`. I could compare the new media item against the one that was current when the timer was set, but there may not be a current item yet, and the same item can come round again on repeat. Ignoring a single first callback would also be fragile. Filtering on the reason states the intent directly. Other reasons still end the timer: an automatic advance, a seek to the next item and a repeat. That seems right, because the user has moved past the track. If the new queue leaves nothing to play, `STATE_ENDED` still covers the end. I'll also update the class doc comment so it says that a new queue does not count.

The test should drive the real UI path. It opens the `SleepTimerSheet` through `navState` and flips the stop-after-track switch. It then taps the start button and checks that the sheet closes. After that it loads two items with `setMediaItems` and plays. The player must still be playing after that load, which is the regression. Then `seekToNextMediaItem` should leave `playWhenReady` false.